The shared response model is being given a type parameter so that calls which care about the returned payload can read it with a proper type. The profile repository still uses it without a type argument when it returns the update-profile results, so it no longer compiles. These calls only need the status of the reply, not a typed payload. They should build again and behave as before.

In this repository, two calls return Response<ResponseModel>. The profile-update request goes through network.postStream<ResponseModel> with the VAR placeholder replaced by empId. The employee profile PUT goes through network.putStream<ResponseModel>. Once ResponseModel takes a type parameter, those bare references stop compiling, because Kotlin has no raw types. Each use needs a type argument.

I could pick a concrete argument such as ResponseModel<Any> or ResponseModel<Unit>. But nothing here reads a typed payload. A made-up concrete type would also have to match whatever the ProfileRepo interface and the callers declare. The star projection, ResponseModel<*>, says plainly that the payload type is unknown here and that the caller must not assume one. The reified postStream and putStream calls should still be able to resolve the class from ResponseModel<*>. For these two functions, the star projection goes in both the return types and the type arguments.

The same edit is needed elsewhere:
- the ProfileRepo interface declarations, probably
- the other repositories and the helper flows whose signatures name ResponseModel, so that overrides and ProducerScope types still line up
- any `as ResponseModel` casts, which need the same treatment

After the change, the payload comes back typed as an unknown value. Any caller that reads the data field probably needs a look. A test should check that a successful update-profile or profile PUT still parses the response, and that the status and message come through unchanged.